The transaction update callable still types the statements it gets from `SharedSQLiteStatement.acquire()` as `CompiledStatement`, from the old `statement` package. Room hands back its own SQLite statement type, so this code no longer lines up with the database layer the rest of the data code is moving to. The three update paths should run against Room's real statement type, and their transaction and release behaviour should stay as it is.

Each branch of `call()` takes a `SharedSQLiteStatement` from the owning `BackClicked`: the dao update, the shared update, or a third one. It acquires a compiled statement before `beginTransaction`, and the outer finally hands it back even if opening the transaction throws. The only mismatch is the declared type. `acquire()` on Room's `SharedSQLiteStatement` probably yields `SupportSQLiteStatement`, and the local variables are still `CompiledStatement`. The sibling adapters bind through `SupportSQLiteStatement` too: the deletion adapter, the insertion adapter, and `EntityUpdater`, which loses `SqlStatement`. So this file should follow the same path instead of keeping a private wrapper type.

I swap the import and retype the three locals. I leave the acquire-before-begin ordering and the try/finally nesting alone. I should check that nothing else in the project still imports `statement.CompiledStatement`, and that the bind and execute calls made on the statement exist on `SupportSQLiteStatement`. A test should run each of the three branches. It should confirm the update runs inside a transaction and that the statement is released both on success and when `beginTransaction` throws.